On the WalletConnect fee screen, the congestion label shows the wrong colour: when the network is congested it appears orange and when it is not it appears red. This should be the other way round. Also, whenever the fee details are refreshed, the gas price field seems to react to its own programmatic update and stacks up duplicate change handling. Refreshing should behave the same every time, with no repeated fee recalculation.

In the block that fills in the fee details, `congestionColor` takes `R.color.orange_2` when `gasInfo.congestion` is true and `R.color.red_2` otherwise. That is inverted, so I swap the two branches. I leave the string choice (`R.string.wc_low` versus `R.string.unblocked`) alone because the report is only about colour, although the pairing is worth a second look. Further down, the same routine sets the seek bar and calls `setText` on `gasPriceInput` and `gasLimitInput`. It then builds a fresh `gasPriceTextWatcher`, which calls `updateFeeUI`, and adds it to `gasPriceInput`. Each refresh therefore attaches another watcher. The `setText` also fires every watcher from earlier refreshes, so `updateFeeUI` runs once per stale listener.

I considered guarding the watcher with a "programmatic update" flag. Holding the current watcher in a field is simpler: I detach it just before `setText` and store the new one right before `addTextChangedListener`. That leaves exactly one listener and stops our own `setText` from triggering it. On the first call the field is null, and the `?.let` skips the removal. `gasLimitInput` probably deserves the same check if it gets a watcher somewhere else. A test should refresh the fee data twice and check that `gasPriceInput` has one watcher, that the refresh does not call `updateFeeUI` through it, and that a congested result shows `red_2`.